When a bank card is added from the wallet, the cardholder name typed into the form is never sent to the server. The saved card therefore has no holder name. The name should be stored with the card, and the wallet test should check that it is.

In BankCardAddActivity, the add-card screen fills requestBean with bank_name and bank_no from the form, and card_type "0", before the user confirms, and ok() sends the request. The name field, et_1, is read elsewhere on the form but never added as a parameter, so the card is probably saved on the server with no user_name. The fix is one more addParams call for "user_name", taken from et_1 and placed with the other parameters. That way it goes out through the same confirm path and nothing about when the request is sent changes.

In bankCardsAddListDelete, the list only shows tv_bank_name and tv_bank_no, so checking the UI cannot catch a missing holder name. I keep the ApiClient that signInWithBalance returns and ask the server for the user's cards through "my/10004". Then I assert that the first entry's user_name is "赵六", the name the test types. This assumes that endpoint lists cards with the newest first at index 0, which I still need to confirm. I make the check after the new row shows up and before the card is deleted.